The camera screen's "open library" action gets its navigation controller through an opaque helper, `com.bumptech.glide.c_2.u`, that lives in the image-loading library's namespace. It is unclear what that helper does. Navigation lookup should use the standard Navigation component API, consistently across the app.

In the CameraClickListener, action 1 logs "library_clk_from_cam". It then calls Analytics.navigate with a controller from `com.bumptech.glide.c_2.u(cameraFragment)`, plus R.id.homeFragment and R.id.action_global_libraryFragment. The helper's name says nothing about what it does. It also ties screen navigation to a class in Glide's package. Someone reading this has to dig into c_2 to confirm it returns the fragment's NavController. I'll replace it with `NavHostFragment.findNavController(cameraFragment)` and add the androidx.navigation.fragment import. That is the documented lookup and needs no wrapper. The destination ids and the analytics event stay the same.

Many other listeners, coroutines and handlers use the same call, so I'm changing them together. One imported c_2 directly. That import goes, but d_2 stays where it is still used. Once nothing calls c_2.u, it can probably be removed, but that still needs a check. findNavController throws if the fragment isn't hosted in a NavHostFragment. The old helper probably behaved the same way, but that is worth confirming. A test should check that tapping library from the camera still navigates to the library destination.